MyVideoView misbehaves when its parent constrains it. Setting a positive maxHeight currently overrides whatever height the parent requests, even an exact height or a tighter limit. Upscaling to minHeight is blocked based on the parent's previously measured width, which can be stale or wrong during measurement. The view should respect the parent's measure specs and still honour maxHeight and minHeight within them.

Right now, when maxHeight is positive, onMeasure replaces heightMeasureSpec outright with an AT_MOST spec of maxHeight. That drops an EXACTLY height from the parent, and it can also raise an AT_MOST limit that was tighter than maxHeight. I want EXACTLY to pass through untouched. For AT_MOST I take the smaller of maxHeight and the parent's size. For UNSPECIFIED I use maxHeight as an AT_MOST cap. The -1 default still leaves the spec as it is. The min-height upscaling step is also off: it casts parent to View and compares the scaled width against parent.measuredWidth. During a measure pass that value may not reflect the current constraint, and the cast assumes the parent is a View.

The width the parent actually allows is in widthMeasureSpec, so I compare against MeasureSpec.getSize(widthMeasureSpec). I skip that check when the mode is UNSPECIFIED, because the size carries no limit then. Once nothing refers to View anymore, its import can go, and the comment should say "the width the parent allows". Tests should cover three things. An EXACTLY height spec must survive even with maxHeight set. An AT_MOST spec smaller than maxHeight must clamp to the parent's size. Upscaling must be refused when the scaled width exceeds an AT_MOST or EXACTLY width, and allowed when the width is UNSPECIFIED.